When a download fails or the network drops, a 60-second countdown starts, and when it runs out the upgrade dialog is detached and the listener gets an error tagged "no_report". That countdown currently keeps running even after the download later finishes successfully. So a download that recovers and completes can still have its dialog torn down and an error delivered after success was already reported. The network-change listener also stays registered. A completed download should end any pending countdown, unregister its network listener, and leave the countdown at its full starting value for the next download.

Right now `startTimerTask` cancels any existing `timer` and starts a new `Timer` whose task decrements the static `countNum` once per tick. When the count reaches zero, the task cancels itself and the timer, removes `networkSwitchChangeListener` from `NetworkSwitchManager`, resets `countNum` to 60, detaches `GlobalUpgradeDialog`, and calls `listener.onError(new Throwable("no_report"))`. Apart from `startTimerTask` cancelling an existing `timer`, that is the only place any of this cleanup happens. The success callback sets the dialog's progress to 100 and calls `listener.onSuccess`, but it never touches the timer. So if a countdown was started and the download then recovers and completes, the countdown still reaches zero and reports an error for a download that actually succeeded.

I plan to add a `stopCountdown(context)` helper and call it in the success path just before `listener.onSuccess`. It cancels and nulls `timer` and `timerTask`, removes and nulls the network listener if one is set, and resets `countNum` to 60. I could have put this inline in the callback, but a named method keeps the cleanup together in one place. It also lets me synchronize it on the class, which matters here.

The timer task runs on the Timer's own thread, not the main thread, while the success callback probably runs on another thread. Cancelling a `TimerTask` does not stop a `run()` that has already started. That leaves two problems. A tick already in progress could still decrement `countNum` or fire `onError` after cleanup. It could also read `timerTask` or `timer` as null partway through. To prevent this, I make `startTimerTask` and `stopCountdown` synchronized on the class, and I wrap the body of `run()` in `synchronized (DownloadUtils.class)`. The first thing the locked body does is check `timerTask != this` and return if so. That check also covers a task that `startTimerTask` has replaced, so an old tick cannot touch a newer countdown's state.

A few edge cases need care. If success arrives when no countdown was ever started, `stopCountdown` just finds nulls and resets the count, which is harmless. Resetting `countNum` on success changes the documented rule that the count resets only when it reaches zero, so the field comment needs updating. The comment on `networkSwitchChangeListener` should also mention that a completed download now unregisters it. The callback code itself should stay the same. I still need to check whether the error path should also stop the countdown, but that is outside this change.

A test should start a countdown, then deliver success, and assert three things: `onError` is never called, the network listener is removed, and `countNum` is back at 60. It should also check that a tick racing with success produces no error. Finally, it should confirm that restarting the countdown does not let a stale task decrement the count.